The coupon list presenter is still built on the old page base class, while the password page and the other list pages now run on the shared page controller and page stack. The coupon list should live on that same stack, so it can be pushed, report results, and close like its sibling pages.

CouponListPresenter extends BasePayPage<CouponView> and implements CouponSelectListener, which is where the view reports a chosen coupon, a failed query, or a cancel. The rest of the flow is moving onto PageController from the page package: PageStackManager and PageEventListener take PageController instances, EntryPage is built on it, and the activity host implements PageEventListener. A presenter that still extends BasePayPage probably cannot be pushed onto that stack or deliver results through onResult.

I am switching the superclass to PageController<CouponView> and changing the import, and leaving the class body alone. The class should not extend EntryPage, because that is meant for the first page of a flow. I still need to check that the methods the presenter overrides or calls on BasePayPage have matching names and signatures on PageController. A test in the style of PayListPagesTest should push the page, fill the view with FinPayCouponInfo, click a row, and assert the result that comes back. It should also cover the row without an id, which means "use no coupon".